The public method that BrandDetailActivity and StandardSizeActivity expose for error handling is called initToolbar. It has nothing to do with a toolbar: it hides the loading layout, shows the load-failed layout and wires up retry. The misleading name confuses anyone reading the error path. The name should say what the method really does.

Right now ErrorCallback.onError calls initToolbar on whichever of brandDetailActivity or standardSizeActivity the fragment captured. Its class comment says it "restores the toolbar". In both activities that method sets loadingLayout to GONE, sets loadFailedLayout to VISIBLE and attaches a click listener to retryText. So the comment and the name both describe something that does not happen. I'm renaming the public method to showLoadFailed in both activities, updating the two calls and the javadoc in ErrorCallback to match, and leaving the behaviour alone. Rewriting the comment without renaming would still leave callers reading "initToolbar".

AccurateMeasureActivity has its own private initToolbar that only looks up labels like tv_length. It isn't part of this error path, but it has the same misleading name. Renaming it initViews keeps a search for initToolbar from turning up false matches. Any other callers of the old public name still need a search before this is done. A test only needs to confirm that onError still shows the failed panel on the captured activity and stays quiet when neither activity is set.